When a web page in the app opens a file chooser and the user picks images, the picked files are handed to the page but the activity keeps no record of them. The activity's field meant to hold them is never filled. A web view's photo upload needs the first picked image, so the activity should remember the last selection.

In the activity's result handling for the web file chooser, I call WebChromeClient.FileChooserParams.parseResult, which gives null when the chooser was cancelled or returned nothing. I pass that result to fileChooserCallback and then clear the callback. The activity also has a public field, uris, that is meant to hold the selection. Nothing in this path assigns it, because the result is read into a local val that is also named uris and shadows the field. So anything that reads the field for a later photo upload gets stale data or null.

I rename the field to pickedImageUris, add a doc comment, and assign it from the parsed result before delivering to the callback. The new name also removes the shadowing confusion. I store null on cancel as well, so an old pick is not reused. Every reader of the old field, probably the web view's upload code, has to move to the new name, and I still need to find those readers. A test should check that a successful pick sets the field and that a cancel sets it to null.